The enter-always collapsing toolbar should behave as users expect. A scroll up should fold it by exactly the distance scrolled. When a fling ends, the toolbar should settle either fully open or fully folded, depending on the snap threshold, instead of stopping partway. Other scroll strategies should keep their current behaviour.

Today every ScrollStrategy builds the same anonymous NestedScrollConnection. In onPreScroll it moves the toolbar with the toolbar state's internal scroll whenever available.y is negative or the strategy is not ExitUntilCollapsed. onPostScroll takes positive leftovers, and onPostFling waits on WalletUtils.awaitSettle when a threshold is given. EnterAlways gets nothing of its own, although FlingScrollableState already exists and takes the layout state, the fling behaviour and the threshold. It is probably meant to drag the toolbar, fling it and snap it. So for EnterAlways I return a FlingScrollableState early and leave the anonymous connection for the other strategies.

That class works against the toolbar from outside. So CollapsingToolbarState needs a public dispatchRawDelta, which is what scroll becomes, plus offset(), maxOffset() and performFling over a ScrollScope. ScrollableLayoutState needs the accessors the class reads. I rename the calls in the old connection too, so both paths share one clamped delta. The offset stays clamped to between 0 and maxHeight, so an overscroll returns only what the toolbar actually took.

A test with a 100px toolbar and a fling behaviour that does nothing should check three things. A -30 pre-scroll is consumed in full and leaves 70 shown. A fling then settles the toolbar back to 100. A further -80 scroll and fling settle it folded at 0.